The login dialog reaches its layout, view ids, drawables and colors through an AppResources class in a res package. The app's own generated resource class is what the build produces. Other dialogs in the app use a mix of res.AppResources, app.res.AppResources, and a variant with capitalised Layout/Id members. This inconsistency makes the dialogs fragile and hard to maintain. The login dialog, along with its sibling dialogs, should resolve every resource it uses from the app's standard R class in the cn.daltaro.voice.recorder.luyinji package. Its behaviour should stay exactly as it is now.

Today the login dialog inflates dialog_login_verify. It looks up ed_phone, ed_pwd, tv_sed_code, cb_agrreement, iv_close, tv_agreement, tv_privacy_policy and btn_login, all through res.AppResources. The phone-number TextWatcher swaps the send-code view between the shap_blue_13 drawable with white text and the shap_d7 drawable with bg_gray_262626 text. The swap depends only on whether the input length equals 11. Every one of those references goes through the same AppResources indirection.

The problem is that AppResources is not a single consistent thing across the app. Some dialogs import it from res, others from app.res, and at least one calls AppResources.Layout and AppResources.Id with capital letters. That suggests these are hand-maintained holders rather than the generated resource class. The app's actual resources are probably generated as cn.daltaro.voice.recorder.luyinji.R. Pointing every lookup there removes the mismatch and ties each id to what aapt actually produces.

I could instead consolidate the various AppResources copies into one shared class. That would just keep a second name for something the build already generates, and it would still need manual syncing whenever a resource is added. Importing R directly is the conventional path and the smallest change per file. So in this dialog I swap the import and replace each AppResources.layout, .id, .drawable and .color reference with the matching R member, keeping the names identical. I keep the names identical, including oddities like cb_agrreement and tv_sed_code, because renaming them would mean touching the XML too.

The same substitution has to happen in BindPhoneDialog, LoginDialog2, ConfirmDialog2, TitleDialog and the other files still importing some AppResources. In LoginDialog2 the capitalised Layout and Id become the lowercase R.layout and R.id. Once nothing references the AppResources classes, they probably can be deleted, but I still need to search the project to confirm no caller remains. I also need to check that every name used, such as shap_d7, dialog_login_verify and bg_gray_262626, really exists in the app's resources. Otherwise the build will fail on a missing R field. The deprecated getDrawable and getColor calls stay as they are; changing them is out of scope.

A test should pin down that the dialog still inflates and that each view lookup returns non-null. It should also check the watcher's edge cases. Exactly 11 characters should give the blue background and white text. Ten or twelve characters, or a partly deleted number, should revert to the grey style. Since only length is checked, an 11-character non-numeric string still turns the button blue, and the test should record that this behaviour is unchanged rather than fixed here.